The detail page wires the wrong sources to its launch observers. Activity launches should follow the view model's share-action store, not a stream of video URLs. Recently viewed entries should keep the item's details, not just its id, so later screens can show them.

Right now the activity attaches ActivityLaunchObserver to the view model's pendingActions, which is a SingleLiveEvent of nullable video URL strings. It feeds MappedEventStream with ActivityEventMapper from a separate EventRelay named relay. The share-action store, viewedStore, is not given a launch observer here. I want viewedStore to drive ActivityLaunchObserver. The relay should carry the pendingActions name and keep feeding MappedEventStream. The string event then has no purpose, so I drop it rather than keep two similarly named channels. I also need to check that ActivityLaunchObserver accepts what ShareActionLiveData emits.

In the view model, saveRecentlyViewed currently inserts only content.id through viewedDao. I am changing it to store id, title, image URL, fallback URL, share URL, a timestamp, category, sections and topics through viewedBuzzDao. Any other references to relay, or to the old string pendingActions, probably exist elsewhere and must be updated. Tests should check three things: a viewedStore emission launches through the observer, relay events still reach ActivityEventMapper, and a saved viewed entry keeps its title and URLs.